GameScene still passes raw integers to Android and OpenGL APIs: the SoundPool stream type is 3, the requested screen orientation is 0, and the texture-size query uses 3379. Comments beside two of them explain what the numbers mean, and the stream type has no such note. A reader has to look up or trust those comments to follow the code. The scene should say what it means directly, using the platform's named values, and behave exactly as it does now.

Right now GameScene builds the shared LevelScene.soundPool with `new SoundPool(1, 3, 0)`. It asks for orientation with `setRequestedOrientation(0)`, and a comment notes that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. In the asset-loading path it calls `glGetIntegerv(3379, buff, 0)`, where a comment says 3379 is GL_MAX_TEXTURE_SIZE. The magic numbers make the code hard to read, and the comments are the only thing tying each one to its meaning.

I'll swap each literal for the constant it stands for. The stream type becomes AudioManager.STREAM_MUSIC, and AudioManager is already imported. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import of android.content.pm.ActivityInfo. The GL query becomes GL10.GL_MAX_TEXTURE_SIZE, which I'll take from the GL10 type the `gl` parameter already uses. I should confirm that import is there. Once the constants speak for themselves, the two comments that translate the numbers go away. The comment on soundPool's single-stream behaviour and the note on the 1024 low-resolution threshold still carry information, so they stay. I'm not touching the SoundPool constructor in favour of a builder, because that would change behaviour and is outside this cleanup.

These constants are compile-time values, so the bytecode should come out the same. I should still check that STREAM_MUSIC is 3 and the landscape constant is 0, so nothing shifts quietly. ContentLoader gets the same treatment for its cipher modes and its content-length bound, so both files read the same way. A test can't tell the old and new versions apart at runtime. A build plus a quick launch to confirm landscape orientation, sound playback and texture-size detection is enough.